In NotificationHolder, tapping a notification opens its detail dialog, but the dialog type and the slider's start call have short names of unclear meaning (a_2, d()). This makes the holder hard to read and probably fails to build against the project's declared libraries. The behaviour should stay the same: a bottom-sheet detail view that cannot be cancelled, and an image slider that cycles on its own.

When rl_root is clicked, the holder creates a new a_2(hostContext, 0), sets dialog_notification_detail as its content and makes it non-cancelable. When there are images, it configures imageSlider's indicator colours and a 5-second scroll time, then calls imageSlider.d(). The constructor takes (Context, int) and the object is used with setContentView, which fits Material's BottomSheetDialog with a theme id of 0, meaning the default theme. d() comes right after the scroll interval is set, so it is probably the slider's auto-cycle start. I still need to check this against the SliderView API before I rely on it. TourGuideListActivity uses the same slider setup and is moving to startAutoCycle() as well, so I will keep both call sites consistent.

I will keep the same dialog kind and the same constructor arguments rather than switching to a plain Dialog, because the goal is identical behaviour under readable names. The public dialog field also changes type to BottomSheetDialog, so I need to look for other code that reads holder.dialog and confirm that the Material components library is a declared dependency. A check should confirm that tapping a row opens a bottom sheet that ignores back and outside taps, and that a notification with images shows a slider advancing every 5 seconds.